The status and connection-result checks have meaningless names such as OoooO0O, Oooo and OooOo. Callers like the task-completion helper cannot tell what each check tests. They should read as success, cancellation, interruption and resolution queries so the completion logic is clear at a glance.

In this helper, both the set and try-set paths branch on status.OoooO0O(). A true result completes the TaskCompletionSource with the result, which may be null. Otherwise the source fails with ResultFactory.fromStatus(status). On Status, that method returns true for every code of zero or below, so both the -1 and 0 constants count as success. The name should be isSuccess, while the body and the <= 0 comparison stay untouched. Renaming is better than adding descriptive wrappers next to the odd names, because wrappers would leave two spellings in use.

A rename breaks every caller, so all of them have to change together. On Status that means Oooo to isCanceled, OoooO00 to isInterrupted, Oooo0O0 to hasResolution and o000oOoO to startResolutionForResult. On ConnectionResult it means OooOo to isSuccess and OooOooo to getResolution. The other callers include the result callbacks, the batch callback, the sign-in code and the tests. Behaviour should not move at all, and existing tests should still show -1 and 0 as success, 16 as cancelled, and only code 0 as a successful connection.